Tapping a product in the shop is meant to open the dialog when the user's intellect is unknown or nonzero, and to show a toast when it is exactly 0. The check reads the profile through a `User` class imported from a different app's package (`kz.galraro.atirau`), so it probably never sees the real profile. The product tap should use the account profile as loaded.

Right now the second `ProductAdapter` callback in `ShopProductsFragment` reads `accountViewModel.profileLD.value` and soft-casts it with `as? User`. That `User` comes from `kz.galraro.atirau.data.entities.remote`, not from this app's package. If the live data holds some other profile type, the cast quietly returns null. Then `user?.intellect == null` is always true, the dialog always opens, and the intellect-zero toast can probably never appear. Swapping the import for the right class would still leave a soft cast that hides any future mismatch. I'd rather have `profileLD` carry the proper user type, so the value can be read directly and the compiler checks the `intellect` access. That means changing the live data's declared type in the account view model, and I still need to look at its other users.

A profile that hasn't loaded yet still gives null, so the dialog opens, which matches the comment. A test should show that intellect 0 gives the toast, while a nonzero value or a null one opens the dialog.